The custom text views read their styleable attributes through an indirection layer, app.layouts.StyleableAttrs, instead of the generated resource class. They should use the app's own R.styleable entries directly. This keeps the attribute lookups tied to the actual declared styleables, so adding or renaming one cannot drift out of sync with the indirection.

Right now LillyCustomTextInputEditText obtains its typed array from StyleableAttrs.CustomEditText and reads the showClearIcon flag through StyleableAttrs.CustomEditText_showClearIcon, defaulting to false. It also loads the close drawables from android.R. The fix is to import com.priveren.lillytogether.R and point both lookups at R.styleable.CustomEditText and R.styleable.CustomEditText_showClearIcon. I am not touching the typed array handling. It is still not recycled here, as its comment says. I could keep the wrapper and only fix its contents, but then every custom view keeps going through an extra layer for no gain. The sibling views are moving the same way: CustomEditText, FadingEdgeLayout and LillyCustomTextInputLayout, along with Dimens colors becoming R.color.

One thing to watch: the android.R references must stay fully qualified, so they do not clash with the imported app R. I also need to check the rest of the project for other users of StyleableAttrs before anything depends on it going away. A test should inflate the view with and without showClearIcon and confirm that clearIconVisible follows the attribute and defaults to false.